Across the grandma and grandpa scripts and the animal code, overridden method parameters have misleading or meaningless names, such as `f`, `progress` or `randomAnimScale` for what is really a frame time step or a track index. In the milk-bowl serve script, the per-frame update calls its parameter `f`, and a null check is written out by hand with a generic message. This code should read clearly and match the naming used in sibling scripts, with no change in behaviour.

In `MilkBowlAction.update`, the parameter is called `f`, while the sibling commands in the coffee and bench scripts are being renamed to `dt`. I am doing the same here. Inside this method I want to check every use of the parameter before I rename it. The body works with track-entry progress and pseudo depth, and the reader should not mistake the frame step for that progress fraction. Then, in `execute`, the result of `animationQueue.setAnimation` goes through an elvis operator that throws `IllegalStateException("Required value was null.")`.

`checkNotNull` throws the same exception type with that same default message. So replacing the hand-written elvis with it changes nothing for callers, and it is shorter and reads more plainly. I prefer it to `!!` because `!!` would throw a `NullPointerException` instead, which changes the exception type. Nothing else needs to change, since a parameter rename inside an override does not affect callers. Tests should confirm that a null from `setAnimation` still raises `IllegalStateException`, and that the bowl animation still plays.